Several composable call sites pass a surface a window-derived value: content colour in the benefit verification screen, and insets in the scaffold, sheet and list screens. They look that value up through ViewCompositionLocals and its per-view map. The wanted outcome is that all of these sites read from one holder that keeps a per-view cache and exposes the current value from the composer. Then every screen resolves the value the same way and none depends on the old lookup.

Right now the branch that runs when the composer says the group must execute builds a modifier and a content lambda, then does three things. It resolves a colour resource, reads the static WeakHashMap from ViewCompositionLocals.viewMap, and passes ViewCompositionLocals.ViewLocalsHolder.current(composer).contentColor into ComposeSurface.draw. The map read is probably there only for its side effect of loading the class. The other call sites use ViewCompositionLocals.Companion.current(composer) in the same way. I am moving this site, like the others, to WindowInsetsHolder from androidx.compose.foundation.layout. I import it, type the map as WeakHashMap<View, WindowInsetsHolder> from WindowInsetsHolder.viewMap, and call WindowInsetsHolder.Companion.current(composer, 0).contentColor. The new current takes an extra int, and I pass 0, as every other site does.

I am not touching the argument list of ComposeSurface.draw or its trailing masks (805306422, 188). The comment says those masks must match the arguments, and only the source of one argument changes, not how many there are or where they sit. Keeping the map read matches the pattern at the other sites. I still need to check that contentColor exists on WindowInsetsHolder and has the same type that draw expects in that position. A test should check that the verify screen still renders with the same content colour. It should also confirm that the skip path still calls skipToGroupEnd.